When `StoreUtils.localizeJCAArtifacts` cannot parse, navigate or save a stored JCA descriptor, it only logs the error and returns normally. The caller then treats an unchanged descriptor as localized. The same happens when no single JCA file matches the activation's direction: the method carries on with nothing to work on. Both cases should fail loudly so callers can react. The directory cleanup also walks the tree without closing the walk, which can leave directory handles open. That should stop too.

Today the method fails early only when the artifacts directory is missing, is not a directory, or is empty. After that, everything runs inside a try block whose catch logs at SEVERE and returns. A malformed descriptor, such as one cut off at "<adapter-config", therefore looks like success to the caller. Before that try block, `jcaName` is picked from the files matching the activation's direction. If that selection leaves it null, we still call `artifactsLocation.resolve(jcaName)`, and that probably fails with an unhelpful NullPointerException.

I want to keep the SEVERE log, because operators rely on it, and rethrow the same exception from the catch. The method already declares Exception, so no signature changes. I considered wrapping the exception in a new one, but the original carries the parser's detail, and callers already catch Exception. For the null `jcaName` I'll throw an explicit exception that names the direction and the path, before any resolve. I'll also update the comments above the early check and in the catch block, which currently say later errors are only logged.

The recursive delete uses `Files.walk`, whose stream holds open directory handles until it is closed. I'll put it in try-with-resources. Failures of `File.delete` are still ignored, and that is unchanged. `FileActivationObject` walks files the same way and should get the same treatment.

The test for a missing store should be extended. An outbound activation whose single `b.jca` holds "<adapter-config" must now make `localizeJCAArtifacts` throw, where before it returned quietly.